The SDK's logging helper is called through single-letter methods (a, b, c, d) whose letters say nothing about severity, and they do not line up with Android's own logging names. Worse, the d call today means "warning", while any Android developer reading it assumes "debug". That makes log calls in classes like NativeVideoAdContent hard to review and easy to get wrong. The logging calls across the SDK should read like Android's usual e/w/i/d levels, with every existing message keeping the severity it has today.

Right now NativeVideoAdContent logs through TeadsLog.a, TeadsLog.b and TeadsLog.d. Going by how they are used here and in sibling classes, a is the error level, b is debug, c is info and d is warning. The evidence is in the calls themselves. EventsStorage uses d for "Unable to open database". ViewGroupAdContainer uses d for "View is not attached". FullscreenAdContent uses c for the publisher-managed resume message. ViewGroupAdContainer passes the caught exception through a when it cannot get a WebView from the given view group. So the letters are really levels in disguise, and one of them is misleading.

The fix I want is a pure rename to the Android-style names: a becomes e, b becomes d, c becomes i, and d becomes w. The tags, message strings and call sites all stay as they are. In this class that means mute, skip, unmute, nativeVideoPlayerViewAttached, nativeVideoPlayerDidStartPlaying, nativeVideoPlayerDidTouchBackground and the two "Null nativeVideoPlayer" branches in isPlaying and isMuted move from b to d. nativeVideoPlayerIsLoaded, requestResume, requestPause, nativeVideoPlayerFinishPlaying and the missing skip countdown manager message move from a to e. The publisher-managed message in requestResume moves from d to w.

The tricky part is that the letter d exists on both sides of the rename with different meanings. If I converted b to d first and then went looking for old d calls to turn into w, I would turn every debug call into a warning. So I have to convert the old d calls to w first, or do the whole thing in one careful pass per file, before any b becomes d. For the same reason I cannot keep the old single-letter methods alive as aliases while migrating. An old d and a new d would have the same signature and clash. The helper has to switch over in one go, along with every caller in the project, including the Throwable overload used in ViewGroupAdContainer.

An alternative would be to re-grade the messages while I am in here. Several routine events are logged at error level today, such as requestResume, requestPause and nativeVideoPlayerIsLoaded, and FullscreenAdContent does the same with nativeVideoPlayerDidTouch. I am deliberately not doing that here. Mixing a rename with severity changes would make the change impossible to review as "behaviour unchanged". Each call keeps exactly the level it had, and any re-grading can be judged on its own later.

Beyond this class, FullscreenAdContent, ViewGroupAdContainer, EventsStorage and the TeadsLog helper itself all need the same treatment. I should search the whole project for remaining calls to the old single-letter methods. Any caller I miss should fail to compile once the helper drops the old names, which is probably the most reliable check I have. I also still need to look at how TeadsLog filters by level. If it compares against a configured minimum, that logic has to follow the new names without shifting thresholds.

For tests, the point to pin down is the mapping itself. A message logged with w must come out at warning priority, not debug. A message logged with d must come out at debug priority. The e and i calls must keep the error and info priorities that a and c had. If the helper can be pointed at a fake sink, one test per level asserting the emitted priority and tag would catch a swapped d/w. A check that the exception overload of e still forwards the Throwable would cover the ViewGroupAdContainer case.